When a spreadsheet in this XML workbook format is opened, the loader always makes the first visible sheet the active one. It ignores which sheet the file marks as selected (是否选中 in the sheet's view), so the user lands on the wrong tab. A related problem: a formula that refers to a sheet later in the workbook does not resolve, because that sheet has no name yet when the formula is read. The loader should open on the sheet the file marks as selected and fall back to the first visible sheet otherwise. Cross-sheet references should resolve wherever the target sheet sits.

Today setActiveSheet walks the sheet vector and stops at the first sheet that is not hidden. It writes that sheet's index into the book-view row of DoorsRecord 0 in column 0, and the index minus one as a one-element array in column 6. Nothing in the file's own view settings affects the choice. readView already reads other view flags such as 是否显示公式_E7DE, but it ignores 是否选中_E7D6. The writer marks its active sheet with that flag, so the information is in the file and we throw it away.

I'll keep a field for the selected sheet and reset it to -1 in the load setup next to bookViewRow, so a reused loader starts clean. readView sets it from currentSheet.getSheetIndex() the first time it sees a true 是否选中 element. If several sheets claim to be selected, the first one wins, which is the predictable choice. setActiveSheet then accepts a sheet only if it is not hidden and either nothing was selected or its index matches. The binary reader replaces a hidden active sheet, so I must not honour a selection that points at a hidden sheet. In that case, or when the index matches no sheet, I clear the field and run the search again. That gives the old first-visible behaviour. The loop now has to return rather than break so the fallback only runs when nothing matched. The recursion ends because the second pass has selectedSheet below zero. I keep the logic inside setActiveSheet instead of adding a separate search method so there is still one place that writes the book-view values.

The naming problem comes from the order of work: each sheet gets its name inside readWorksheet, one at a time. A formula in sheet one that names sheet three is parsed before sheet three has a name. Before the main loop I'll run a short pass over the first count sheets, where count is the smaller of the element list and the sheet vector. That pass reads 名称_E822 and calls setName whenever StyleParser.hasText says the name is non-empty. This matches what SheetXmlImporter.finishLayout and XmlWorkbookReader probably do. Setting the name again later in readWorksheet should be harmless, though I want to check that it does not treat a repeated name as a duplicate.

Nothing else in this loader needs to change. The WmlPropertyReader and ParaAttributes edits going in at the same time belong to the document side and don't touch this path.

Tests should cover four cases. First, a workbook whose third sheet carries 是否选中 opens on that sheet, with column 6 holding the index minus one. Second, a selected sheet that is hidden falls back to the first visible one. Third, a file with no selection flag behaves exactly as before. Fourth, a formula on the first sheet that refers by name to a later sheet resolves to that sheet.